Mira's own member card in the room shows her store photos in its photo row, but nothing makes sure both photos actually show inside the row. One could be laid out off the edge and go unseen. The photos should sit side by side, both fully in view.

The test myOwnCardShowsMyPhotos adds Mira (10001) to the group's members, opens her card, and looks up the RecyclerView R.id.jo. Today it checks only that the row is shown and that its adapter reports two items. An adapter count says nothing about what is on screen. If the layout manager stacked the cells vertically, or made each one as wide as the row, the second photo could be clipped or scrolled out of sight and the test would still pass.

I want the test to check what the user sees. First, getChildCount() on the RecyclerView should be 2, which means both cells are really laid out as children. Second, the second child's getRight() should be no more than photos.getWidth(), so that cell ends within the row. This is a test-only change. If it fails, the card's row layout probably needs a look next.